UserFriendsFragment still calls methods that no longer exist on the app's dependency-injection component and on the auth manager, so it does not compile after the recent DI and auth API rework. It should build its injection the way the other screens now do. Watching and unwatching a friend should stay limited to an authorized user.

Right now the fragment gets the component from DeviantArtist and calls addModules with a ContextModule, a HelperModule and a FaveFolderModule, then injects itself. The component entry point is now createActivityComponent, and the sibling fragments and DeviationActivity are moving to it with the same three modules. I keep the same module set and only switch the call, so what gets injected should stay the same. There is no reason to fall back on the older plus-style calls some other files used. The modules still get getActivity() here, not getContext(). I leave that alone because it is not what is broken.

The watch handler onElementSave and the unwatch handler onElementDelete both check authManager.isAuthenticated() before building a NetworkRequest. That method is probably replaced by isUserAuthorized(), so I rename both checks and leave the request bodies untouched. I still need to confirm that isUserAuthorized means a user token and not just client credentials. A test should check that neither request is sent when the user is unauthorized and that both are sent when the user is authorized.